The connection manager is still wired to driver classes and callback interfaces that no longer match what the app uses. The classic and LE drivers now expose different method names, and the LE driver hands over to classic through a different callback. There is also a real bug: a connection listener set before connecting only reaches whichever driver is active at that moment. When the session later runs on the other driver, it has no listener and fails on its first session callback. Callers also have no way to ask which device is currently connected. Connection events should reach the listener whichever driver ends up in use.

Today the manager builds a ClassicDriver and a BleDriver and registers itself as the LE driver's ProxyCallbacks.Connector. The LE driver calls connect() to hand the session over to classic, using the address stored by the last connectTo. The drivers in use now are BluetoothChatPresenter and MinipayBleProxy. MinipayBleProxy.setListener takes a RetryingBleService.ReadyCallback, so the manager has to implement that interface, and the handover entry point becomes onReady(). The body stays the same: it reuses the stored address with reconnect set to true and passes the stored state listener on first. I also need to update the comments that mention connect() so they point at the new name.

The bug is in setConnectionListener. It only calls activeDriver.onConfigure(listener), and its own comment admits the listener is not stored. Until connectTo picks a driver, calls go to the LE driver, so a caller that sets the connection listener early configures only LE. If connectTo or a handover then activates BluetoothChatPresenter, its view field is still null. Its comment says that view is set only by onConfigure and that a session callback arriving first dereferences null. So onSessionStart would crash.

The code suggests one obvious fix: store the connection listener the way the state listener is stored, and push it in connectTo and onReady. I'd rather configure both drivers right away in setConnectionListener. There are two switch points, and any future one would need the same forwarding. Configuring both at set time removes the ordering dependency altogether. It costs nothing, because each driver just keeps a reference. A later call replaces the listener on both drivers, which is what a caller would expect.

Callers also need to know which device is connected. I'll add an accessor that returns the address from the last connectTo, but only while the active driver reports isConnected(), and null otherwise. The field itself keeps its value after a disconnect, so checking the driver matters. Otherwise a stale address would look live. After an onReady handover the stored address is the same one, so the result stays consistent.

The listener interfaces have to match what the drivers actually invoke. BluetoothChatPresenter calls dataListener.onStart() and onTimeout() and the response callback, and it calls view.onReconnect() when the session ends. So DataListener becomes onStart, onTimeout, onResponse(byte[], String) and onProgress(int retriesLeft). ConnectionListener's onDisconnected becomes onReconnect. The public startSession on the manager becomes sendCommand, but it still delegates to activeDriver.startSession. Every implementer of DataListener and ConnectionListener and every caller of the old startSession has to change with this, and so does anything importing the old driver classes. These are probably activities and SDK wrappers, and I'll search for them. The retry service also needs its timeout handling to agree with the parser, which gives the timeout in milliseconds while the countdown runs in one-second ticks. That's handled alongside this change.

Tests should pin down the ordering bug first. Set the connection listener, then connect to a classic device, and a session start must reach the listener without a null crash. The same must hold when the LE driver triggers onReady. For the address accessor, check three cases: null before any connection, the given address while connected, and null again once the driver disconnects. A handover test should check that onReady connects classic to the last address with reconnect true.